The ticket-room and surf-wheel pickers scroll back to the saved multiplier through an unclearly named static helper, WheelView.K, that takes unexplained numeric arguments. Make these calls readable and easy to maintain, while keeping the same behaviour: a smooth scroll to the saved item at the default duration.

Right now, when a saved value exists, the code turns it into a zero-based index with toInt() minus 1. It then calls WheelView.K with the wheel view, that index, true for smooth scroll, and then 0, 4 and null. The name K is unclear. The trailing values carry no meaning a reader can check, and only the comment about the default duration hints at what they do. That makes every call site fragile and hard to review. The wheel view has its own setSelectedPosition method, so I call binding.wheelView.setSelectedPosition(index, true) and let the duration fall back to its default. The WheelView import then becomes unused and goes away.

The same pattern appears in AnchorRoomTicketFragment, AnchorSurfWheelGiftFragment, TicketWheelScrollRunnable and SurfWheelScrollRunnable, so all of them change together. Any other callers of K probably need a look too. I leave the index mapping and the guard alone. A test should check that a saved value N smoothly selects index N-1 on both wheels.